When auto-play ("托管") is off, the "托管" button drawn during a game is twice as wide as a game icon, so it looks oversized and crowds the area beside it. It should be one icon wide. The "取消托管" button shown while auto-play is on should stay as it is.

drawTuoguan chooses the button's width from bTuoguan. When it is true the width is FONTW * 5, wide enough for "取消托管". When it is false the width is ICON_GAME_WH * 2. The same w is passed to drawButton and probably also bounds the hit test on (px, py), so the wider box catches taps as well as drawing a large button. "托管" is only two characters, so a single ICON_GAME_WH fits the label better and lines up with the other icons.

The fix is to change only the bTuoguan == false side of the width to ICON_GAME_WH. I am not touching x, y, h (TUOGUANH) or the active-state width. I still need to check that callers picking x1 and y1 don't assume the old double width, for example by right-aligning from it. A test should check two things. A tap at x1 + ICON_GAME_WH or beyond no longer triggers the toggle. A tap inside the narrower box still switches bTuoguan on release.